The order detail screen misreports or misbehaves in several places. When the server refuses an order action, such as accepting an order already accepted elsewhere, the screen still shows a success toast. The grey "done" buttons (completed, replied, awaiting review, delivered) can keep the click handler left over from an earlier state, so tapping them fires an old action again. For entry type 6, an empty reminder count crashes the screen. The cancel-reason popup closes before it checks its input, so an empty submit loses the popup. Each of these should behave correctly.

The state switch in the detail load sets the text, background and visibility of tvOne and tvTwo for each order status. The active states attach a click listener to tvTwo. The grey terminal states (已完成/已回复, 已完成/待评价, 已配送, and the final "已回复" case) only restyle the button. They never touch its listener. After a reload, a tvTwo that was "开始配送" and is now grey "待评价" still holds the handler from before, and a tap sends a request for a step that no longer applies.

The fix I want is to set the listener to null in each of those grey cases. I could use setEnabled(false) instead, but then every active case would have to turn the button back on. Clearing the listener keeps each case on its own. The next active state installs a fresh listener anyway, and that also makes the view clickable again. A test can check this directly: tvTwo has no click listeners once the order reaches its final state.

The type-6 rule after the switch calls Integer.parseInt(data.cui_count) directly. That throws on an empty string, while showReminder already treats an empty count as no reminder. I'll guard the parse with TextUtils.isEmpty so an empty count falls into the same branch as a count of zero. A non-numeric but non-empty value would still throw. The guard only matches what showReminder already does for the empty case.

In the cancel-reason popup, btn_true dismisses CancelPopuwindow first and then checks whether both the reason text and the adapter's selection are empty. So the "请选择理由或输入内容" toast appears after the popup is already gone, and the user has to open it again. I'll move the dismiss after the validation. An empty submit then returns with the popup still showing, and a valid one closes it as before.

The action callback calls request("biz/waimai/order/detail", ...) and then picks a success toast by type. It never looks at response.error. I'll keep the reload where it is, so a refused action still brings the screen in line with the server. Right after it, if error is not "0", the callback shows response.message and returns before any success toast or the pre-order finish in the accept branch. The other list screens get the same check on their action callbacks, so all of them report a refusal the same way. The existing caveat stays: the reload goes out before the accept branch may finish this screen for pre-orders, and I'll extend that comment rather than restructure it.

For the test, I'll open order 1001 and accept it through the backend behind the screen's back. Then I'll tap tvTwo and assert that the latest toast ends with "不能执行此操作" rather than a success. After that, the flow continues through "完成配送" and "待评价" to status 4, with a final assertion that tvTwo has no listener left. Testing the empty cui_count and the popup staying open would be worth adding separately if a stub can produce those conditions.